The system-service helper only hands out the audio manager. Call and messaging code elsewhere needs the sensor, power, vibrator and telephony services, and needs to know whether the screen is on. Without a shared place for these, each caller has to look the service up itself.

Today SystemServiceManager gives access to the AudioManager through getAudioManager(). It can tell whether the app is in the background, and it takes a wake lock with an optional timeout. There is no accessor for the sensor, power, vibrator or telephony services, and nothing that reports whether the screen is on. The new proximity and global-state code, and probably the call screens, want these. So I am adding nullable getters that look the service up from context on each access, the same way getAudioManager does, but they return null instead of throwing when a service is missing. On top of powerManager I add isDeviceScreenOn(), which reads isInteractive.

If there is no PowerManager, isDeviceScreenOn reports false. That is the conservative answer. Note that the vibrator getter returns a plain Vibrator even though it is named vibratorManager. A test should check that isDeviceScreenOn follows isInteractive, and that it returns false when the service lookup yields null.